In InfoFragment, the static helpers triggerInfoRefresh, checkDestroyed and updateInfoAdapterOf use unclear parameter names: infoFragmentListFragment, and a bare b for the refresh flag. Rename them so each signature reads clearly, with no change in behaviour. This matches the naming cleanup happening across the other fragments.

Each of the three static helpers takes an InfoFragment and forwards to an instance member. triggerInfoRefresh calls refreshInfo with a boolean. checkDestroyed returns the destroyed field. updateInfoAdapterOf calls updateInfoAdapter. The parameter name infoFragmentListFragment tacks ListFragment onto the class name for no reason, and b gives no hint of what the flag does. I'm renaming the first to infoFragment and the boolean to force. That matches FaqsListFragment.triggerRefresh, which I'm changing to take force as well. It also fits what the flag probably means, a forced refresh.

Only the names change. Method names, types and bodies stay the same. Java binds arguments by position, so callers need no edits. Other places might be worth the same cleanup, but that can wait. There is no new behaviour to test. The point is that the class still compiles and that refreshInfo gets the same value it got before.